The constructor of PrescriptionDrugSummary takes the supply request quantity under the parameter name `qtyday`. That name suggests a per-day quantity, which is not what the value is. A comment has to explain that it ends up in `supplyRequestQuantity`. Anyone reading the signature or an IDE hint can easily pass the wrong value. The parameter should be named for what it holds, so the signature documents itself and the explanatory comment can go. toString() is also a bit wordy, with a temporary variable that is returned straight away. Behaviour must stay exactly the same.

The PrescriptionDrugSummary constructor receives a Quantity named `qtyday` and assigns it to `this.supplyRequestQuantity`. A comment sits above the assignment saying that `qtyday` is kept as supplyRequestQuantity. The comment exists only because the name is misleading. `qtyday` reads like "quantity per day", a dosage-style figure. What is actually stored is the quantity of the supply request, and toString() prints it after "SupplyRequest value=%s, quantity=%s". A caller filling in this long positional argument list could plausibly pass a daily amount. The fix is to name the parameter `supplyRequestQuantity`, matching the field, and assign with `this.supplyRequestQuantity = supplyRequestQuantity`. The comment then says nothing the code doesn't already say.

I could instead rename the field to match the parameter, or keep `qtyday` with a fuller javadoc. Both are worse. The field name is already the accurate one and is probably referenced by getters and other code. Documentation that contradicts the name is weaker than just fixing the name. The same kind of cleanup is happening in sibling classes, such as the `indiction` to `usageInstructions` and `medicationsId` to `prescriptionId` renames on the device summary and the `codeText` to `text` rename on Annotation. This keeps the style consistent.

In toString() the formatted string goes into `ret` and is returned right after. I'll return the String.format result directly. The format string, the 20 specifiers and the argument order stay the same. The existing comment about 20 specifiers and 20 arguments still holds, and I'll leave it.

Java parameter names are not part of the call signature, so positional callers compile unchanged. The argument order and types stay identical. Shadowing the field with a same-named parameter is safe here because the assignment uses `this.`. I still need to check that nothing else in the constructor body used `qtyday`. No caller changes are needed. A test should build a summary with a known Quantity and assert that the supply request quantity getter returns it. It should also assert that toString() output is unchanged for a fixed set of inputs, including the "quantity=" segment.